The activity still imports the shared helpers from the old short packages (bb, eb, ua, va). Those classes now live in ads, utils, app and base, so the activity no longer compiles against the reorganised code. It needs to build again against the new package layout and keep the same first-run help dialog behaviour.

DindarshikaActivity pulls AdProvider, Prefs, StringUtils, ThemeUtils, AppConstants, AppContext, BaseActivity and OkListener from the single-letter packages. The project has moved these into descriptive packages: ads, utils, app and base. Other activities such as ListDetailsActivity are switching their imports the same way, so I will point this file at ads.AdProvider, utils.*, app.* and base.*. PageTitle stays in cb, because nothing suggests that it moved.

Two call sites also follow the reworked helpers. The help dialog builds an OkListener with no arguments, and Prefs.put stores the SHOWHELPSCREEN flag. In base, OkListener probably now takes the hosting activity, so I will pass this. The prefs helper exposes a typed putBoolean, so the flag will go through that. I still need to check OkListener's constructor and Prefs' method names in their new packages, rather than assume them. The dialog keeps the title, text, non-cancelable setting and the ok label. The toast fallback stays as it is. A test should confirm that the flag is written, so that the help dialog appears only on first launch and the toast shows after that.